The default-argument constructor of ClickRatioSource takes its last parameter as a type with an unclear, unreadable name. Callers that build the object with default arguments probably expect the standard Kotlin default-constructor marker there. It should take that type so those calls resolve and link.

Today the four-argument ClickRatioSource constructor takes a float value, a Float valueAfterClick, an int mask and a marker. It reads only bit 2 of the mask: when that bit is set it passes null for valueAfterClick to the two-argument constructor, and otherwise it keeps the given value. The marker is never read. The only problem is the marker's declared type, whose name is unclear. Code that calls this constructor for default arguments probably expects the signature to end in kotlin.jvm.internal.DefaultConstructorMarker. With any other type, a lookup by that signature probably fails even though the body would work.

I am only changing the parameter type to the fully qualified DefaultConstructorMarker. The mask logic stays as it is, and I am not adding a new overload, because that would leave the unclear type in place. Logger2 gets the same fix. Other default-argument constructors that use the unclear type still need a look, and so does whether that type is still referenced anywhere. A test should call the four-argument constructor with a null marker. With mask 2 it should get a null valueAfterClick, and with mask 0 it should keep the given value.